The screens import a view-styling helper from several different packages under different method names, and they call the shared payment-selection and action-bar helpers by inconsistent names. The payment-methods fragment should use the one consolidated styling helper and the current payment-selection method name, so it builds alongside the other screens.

Right now StaticPaymentMethodsFragment imports ViewUtils from com.ui.support and styles its root view with applyToGroup. On tap in selection mode it calls AddressFormatter.selectPaymentType with the RideHolder's source and the "SPMF1" tag, then finishes the activity. The other screens are moving to com.ui.style.ViewUtils with applyToView, and to AddressFormatter.setPaymentType. If this fragment keeps the old names it no longer matches them and probably fails to compile. So I point the import at com.ui.style, call applyToView on the cast ViewGroup, and rename the call to setPaymentType. The arguments stay the same, including the "SPMF1" tag and the finish that follows.

I'm not adding a shim under the old names. The sibling fragments are being renamed directly, and one API is the aim. A test should confirm that a tap in selection mode still records the holder's source and closes the screen, and that a tap outside selection mode still does nothing.